The board interests card no longer builds against the current shared board, event bus, deep-link and analytics classes. It still reaches them through old static handles: `EventBus.instance`, `BoardLoader.boardInterests`, direct fields on `BoardInterests`, a static `DeepLinkRouter.openInternalLink`, and `AnalyticsManager.instance.logEvent`. The card has to compile and behave as before. It should show the interests title and description, post the stability marker and open the set-my-interests link when tapped, and log "card displayed" only when both id and title are known. The other board cards that use these same classes need the same update.

Right now `onStart` copies `BoardLoader.boardInterests` into the view model. If that is null, it clears the header and footer and returns early. Otherwise it sets them from `interests.title` and `interests.description` and notifies binding ids 962 and 961. The click listener puts `fromCards` = true into a map and posts `BoardsStabilityMarkerA` through `EventBus.instance`. It then calls `DeepLinkRouter.openInternalLink` statically with "exampleapp://setmyinterests". `onViewCreated` logs "card displayed" through `AnalyticsManager.instance.logEvent`, and only when `boardInterests`, its id and its title are all non-null.

The cause is that these collaborators now expose a different, Kotlin-style surface. The event bus is reached through `EventBus.Companion.getAccessor()`, and the router through `DeepLinkRouter.INSTANCE`. The `BoardInterests` fields are reached through `getId()`, `getTitle()` and `getDescription()`. The loader's property is named `interests`. Analytics uses the static `logEventWithDefaults`, which takes a trailing int; I pass 0, the same as the other card fragments do. I could keep the old names alive with shims, but the sibling fragments are switching to the same calls. Matching them keeps a single way to reach each collaborator. `BoardLoader.countActiveItems()` stays a plain static call. `BoardLoader.interests` is read as a field, and I still need to confirm it is exposed that way to Java.

No behaviour should change. The null handling in `onStart` stays, and so do the notify ids. The analytics guard keeps all three null checks, now through getters. The class comment about the property read in `onStart` has to name `interests` instead of `boardInterests`. The note in `onViewCreated` still holds: that method runs before `onStart`, so the event fires only when an earlier start or the factory has already filled in `boardInterests`. In the same sweep, the goal challenge, recognition, check-mark and review-request code move to the same accessors. The survey view model moves to readable property names.

A test should cover a null `BoardLoader.interests`, which must leave the header and footer null. A present value must map its title and description through. Tapping the card must post the marker once and open "exampleapp://setmyinterests" with `fromCards` true. "card displayed" must be logged only when both id and title are non-null.